The camera screen treats the route's "enable video capture" flag as if it meant the camera permission was granted, so the preview is gated on the wrong condition. The record button's red also ignores the active theme. The screen should follow the real permission state and the theme's accent colour.

Right now `CameraScreen` collects `model.cameraEnabled` into its `cameraEnabled` value. In the view model, `cameraEnabled` is the navigation argument `enableVideoCapture`, not the permission result. Audio already reads `audioPermissionGranted`, so the camera side should read `cameraPermissionGranted` the same way. That flow is probably the one backed by saved state under CAMERA_PERMISSION_GRANTED, which defaults to true. The default matters: a first visit shows the camera until a refusal is stored.

The screen also collects `isRecording`, `cameraState` and `isFlashOn`, and those are private on the view model. I'm making them public there instead of adding wrapper getters, because the screen already uses them under those names.

For `CaptureButton`, the animated colour should come from `LoopTheme.colors.accent` instead of `PaletteColors.accent`, so it follows the active theme. That leaves the `PaletteColors` import unused, so it goes.

A test should pin two things. First, a stored refusal turns the screen's camera gating off even when video capture is enabled by the route. Second, the recording colour matches the theme's accent.